In the speed test's upload routine `writeOnce`, the POST body size is copied into a short local alias `n` and then used through that alias everywhere. Readers have to trace `n` back to `UP_CHUNK` to understand the streaming length, the write loop bound and the amount credited to the counter. The routine should refer to the chunk size directly, with the same behaviour as today.

Right now `writeOnce` copies `UP_CHUNK` into `val n` and uses `n` in four places. It is the fixed-length streaming mode, the loop condition `sent < n`, the chunk size `minOf(n - sent, buf.size)`, and `total.addAndGet(n.toLong())` after a 2xx reply. The comment above the response check also says "All n bytes". The alias hides that every one of these is the same upload constant, which the nearby comment describes as growing the counter in 262144-byte steps. I want to drop the local and name `UP_CHUNK` at each use. I am not adding a parameter, because nothing in this routine needs a size other than the constant.

This is a pure rename, so behaviour must not change. The streaming length, the loop bound, the chunk size and the counted bytes must all stay equal to the constant. The `over()` checks before and after reading the response code stay where they are. I will also update the comment to say "UP_CHUNK bytes" and rewrap it. `UP_CHUNK` is probably an `Int`, since `setFixedLengthStreamingMode` and `minOf` with `buf.size` already accept it, so `.toLong()` still applies. No other file depends on the local. A test should check that one completed POST before the deadline adds exactly `UP_CHUNK` to `total`, and that a POST cut off by `over()` adds nothing.